On the date-selection screen, the loading dialog stays up whenever the calendar request returns an empty body. When the request fails outright, the dialog closes but nothing tells the user what went wrong. The "no internet" notice should appear on failure, the dialog should always close, and the banner ad should be cleaned up when the screen is closed.

In the Retrofit callback, onResponse calls dialog.dismiss() only inside the check for a non-null response.body(). Any response without a body, such as an error status, leaves the progress dialog on screen indefinitely. onFailure dismisses the dialog and cancels the call, but it leaves the screen blank. rlnoInetwork already exists on the activity and is the natural notice to show there. I make it visible in onFailure instead of adding a toast or a new view. Moving the dismiss ahead of the null check means every response closes the dialog, and the success path still fills monthGrid as before.

The activity also holds an adView that is never destroyed. I override onDestroy to call adView.destroy() when it is non-null and then call super.onDestroy(). Whether the null-body case should also show rlnoInetwork still needs a look. Tests should check that the dialog closes on a null body and that rlnoInetwork becomes visible on failure.